The service hard-codes the IM broadcast action string "com.smile.im.MESSAGE_RECEIVED_ACTION" in two places. It also compares the connect status against a bare 200. If the IM client's action name or success code ever changes, the service silently stops receiving messages or misreads connection results. Both should track the IM client's own definitions.

Right now YkService builds its IntentFilter from a literal action string, and MyReceiver.onReceive checks the intent action against that same literal again. In onConnect the listener treats 200 as success: it cancels the reconnect timer and logs the connection. Otherwise it falls to the else branch. None of these values come from ImClient, so the service and the client can drift apart without any compile error. A single typo in either copy of the action string would mean broadcasts never match.

I'll reference ImClient.MESSAGE_RECEIVED_ACTION for both the filter and the receiver check, and ImClient.STATUS_SUCCESS for the status comparison. That way the IM client owns the protocol values. Keeping a local constant in YkService would still duplicate the definition, so I'm not doing that. I still need to check that ImClient exposes these constants with the same values it actually broadcasts and reports. The "message" extra key and the ROOTIP literal stay as they are here.

This fits a wider cleanup: elsewhere, Contact's database name moves to Appconfig.DBNAME. A test should confirm that a broadcast sent with the client's action reaches onReceive, and that a success status cancels the timer.